The med bay block renderer writes the mod's namespace out as a literal string in four texture identifiers. The mod already has a shared identifier for this, and if the two ever drift apart the holo, orbit, neon-ring and radial textures would stop loading without any error. Please make these textures follow the mod's identifier. While in the file, tidy up names that mislead: the player-distance value and the orbit boost flag. Also drop needless boxing and casts. Rendering, sound timing and culling must behave exactly as they do today.

Four of the five static texture identifiers in `MedBayBlockEntityRenderer` (`HOLO_TEXTURE`, `ORBIT_POKEBALL_TEX`, `NEON_RING_TEX`, `SOFT_RADIAL_TEX`) pass the namespace as the literal "pokeball-med-bay-checklist-v667krrr". `WHITE_TEXTURE` is correctly under "minecraft" and stays that way. Repeating the mod id by hand is fragile, because a rename in one place quietly breaks texture lookup in the other. I'll build these identifiers from `PokeballMedBayChecklist.MOD_ID`. No import is added to this file, so I still need to confirm that the class is visible here, either in the same package or already imported. I also need to confirm that the constant equals the current literal character for character. If it differs, the textures resolve to a different path and render as missing.

In the render method, `bestPlayerDistSq` is the squared distance from `client.field_1724` to the block centre, or 0.0 when there is no player. "Best" suggests a minimum taken over several players, but only the local player is measured. I'll call it `playerDistSq` there and in the `handleAmbientSound` parameter. The comparisons against `CULL_DISTANCE_SQ` and `ACTIVE_DISTANCE_SQ` keep the same operators and bounds, so culling, the burst-sound gate and the ambient-sound early return behave as before.

In `handleAmbientSound`, `lastTick` is declared as a boxed `Long`, and the result of `LAST_SOUND_TICK.getOrDefault(pos, 0L)` then gets unboxed in `worldTime - lastTick > 200L`. The burst path already uses a primitive `long` with the same `getOrDefault` pattern, so I'll make this one match. One edge case: if the map ever held a null value for a position, unboxing would throw on assignment rather than in the subtraction. Either way it would throw before the sound call is reached, so the behaviour doesn't really change. I'd expect nothing to store nulls, but it's worth a glance at where the map is written.

In `drawNeonTrim`, the explicit `(float)` cast on `field_1687.method_8510()` is redundant. The conditional's other branch is `0f` and the target is a `float`, so the long value widens implicitly. The orbit method next to it already relies on that same widening when it adds `tickDelta`. Dropping the cast gives the same numeric result.

The orbit-drawing method takes a `boolean accentBoost` that drives `burstAngle` and `flash`. The name echoes the caller's `accentActive`, but inside the method it only boosts the orbiting balls, so `orbitBoost` describes it better. This is a parameter rename only. Callers pass it by position, so no call sites need touching. I considered renaming `accentActive` throughout instead, but it means "accent" at the call site and it also gates sounds, so the local rename is the narrower and clearer fix.

Since the intent is zero behaviour change, a test would mainly check that the four texture identifiers still resolve to the same namespace and paths as the old literals. That amounts to asserting `MOD_ID` equals the previous namespace string. A quick in-game check should confirm that the med bay still shows the holo, orbit balls, neon ring and radial glow, and that the ambient and burst sounds fire at the same distances and intervals.